Image and page addresses are hard-coded across the app, and the hard-coded hosts do not even agree. Banner images are built against one host, while goods lists, the cart and knowledge items use others. Pointing the app at a different server means hunting down every literal. All image addresses should come from one place that the networking layer already owns, so that changing the server is a single edit and every screen stays consistent.

In the banner loader, the host is written out four times. In displayImage, a bannerImg that already starts with the literal host is used as is. Otherwise, including when it is null, the host is prepended. OnBannerClickListener does the same when it collects preview images, and it skips empty entries. Other screens prepend different literal hosts. So the real cause is the duplication itself, and the mismatched hosts are a symptom of it. The API class in the net package already holds things like setGoodsPrice and probably the endpoint paths. I will put a single image base constant there, IMAGE_URL, and use it everywhere instead of adding a helper only for banners. I also considered a helper that builds the URL. But the call sites differ: some check startsWith and some do not. A plain constant is the smaller and more uniform step.

The edge cases stay as they are. A null bannerImg still gets the base prepended and ends in "null". A full URL on some other host still gets doubled. I also need to check that IMAGE_URL has no trailing slash, because the paths are probably rooted. A test should pin down both forms: a relative path gets the prefix, and a URL that already carries the prefix is left unchanged.